The OAuth sign-in screen and its helpers (the token tasks and the web view client) drive their own progress indicator instead of the loading dialog every other screen inherits from the base activity. The sign-in flow should use that shared dialog so progress looks and behaves the same everywhere.

Today OAuthAuthorizationActivity shows its separate `progress` dialog before the request-token step and again when the authorize page returns RESULT_OK, and hides it in onDestroy. RequestTokenTask, AccessTokenTask and OAuthWebViewClient reach into the activity to show or hide that same `progress`. BaseActivity already owns a dialog under two names, `progressDialog` and `loadingDialog`, so the OAuth screen carries a duplicate. I'll switch every use to `progressDialog`, which reads closest to the old name. I'll then drop the old field and its setup if nothing else refers to it, which still needs a check.

The helpers are not subclasses. `progressDialog` is only protected, so they can probably reach it only if they share BaseActivity's package. I'll make it public rather than adding show and hide wrappers to the activity, since that keeps the helpers' calls almost unchanged. The failure path in AccessTokenTask deliberately leaves the dialog up and relies on onDestroy to hide it. That still works because both refer to the same object. A test should confirm three things. The dialog shown at the start is the one hidden after RequestTokenTask finishes. Page start and page finish toggle that same dialog. After a failed access-token step, the dialog is hidden once the activity is destroyed.